VelteFenActivity still uses the old helper names at three call sites: the network-lost dialog factory on GeneralDialog, the game-icon loader on MultiCallback, and the CuckooImpl call made when a cloud game needs login. The rest of the project now uses the new names. Switch this activity to them so it compiles against the updated helpers and behaves the same.

Three call sites in this activity still use names that the other call sites are moving away from. When status is 6 it logs "网络断开" and builds the network-off dialog through GeneralDialog.newInstance. When a package name arrives with a non-empty gameIcon, it loads the icon into settingBackBuoy.backIcon through MultiCallback.showImage. When login is required before playing a cloud game, it logs "play cloud game need login first!" and passes a VelteFenHostListener to CuckooImpl.registerLoginListener. The adapters and VelteFenFastActivity already call MultiCallback.displayImage, and BannerClickListener now asks CuckooImpl for a login through notifyLogin. To match, I'm switching these three calls to GeneralDialog.create, MultiCallback.displayImage and CuckooImpl.notifyLogin.

Every argument stays the same: the title, description and button strings plus VelteFenViewListener for the dialog, the 0 placeholder for the icon, and the VelteFenHostListener for login. The intent is a pure rename. I'll still check that GeneralDialog.create returns something with show(). I'll also check that notifyLogin accepts this listener type and, like the old call, triggers a login and then calls back. A test should cover three things: status 6 still shows the dialog with its two buttons, a changed package still shows the back icon, and an unlogged start still reaches the host listener after login.